When a user taps close on the share funnel and the server supplies a forfeiture message, the confirmation dialog has its buttons reversed. Choosing "OK" leaves the user on the screen, and choosing "No, go back" finishes the step. "OK" should complete the step and leave. "No, go back" should dismiss the dialog and keep the user on the funnel.

Right now the two-button FancyDialogFragment listener tags the forfeiture event in both callbacks when isShareFunnel is set. Only onNoThanksClick calls onStepComplete(). The comment above it says this on purpose: okay only hides the dialog, and no-thanks completes the step. That wiring doesn't fit the labels. The positive button says "OK" to leaving without the bonus, and the negative button says "No, go back". So the user who wants to stay gets sent out, and the user who agrees to leave stays stuck. I'm moving the onStepComplete() call into onOkayClick and taking it out of onNoThanksClick. I'll keep the event tags where they are and rewrite the comment to describe the new behaviour. I could swap the texts given to setPositiveMessage and setNegativeMessage instead, but that would flip the button order on screen and leave the tag strings paired with the wrong buttons.

The test should use a server reply that includes a ForfeitureMessage and then tap close. It should check that the negative button reads "No, go back" and that tapping it leaves the activity running. Then it should tap close again, check that the positive button reads "OK", and confirm that tapping it finishes the activity with RESULT_OK. That last check relies on onStepComplete probably setting that result, which I still need to verify.